All callback interfaces for the app live in one container in com.evrovo.base with the one-letter name `I`. References like `I.IUnzipListTopicTaskListener` say nothing about what the container holds and are hard to search for. Give the container a descriptive name that reads clearly at every use site.

Today `UnzipListTopicTask` imports `com.evrovo.base.I` and types both its listener field and its constructor parameter as `I.IUnzipListTopicTaskListener`. `I` holds the app's listener and callback interfaces: click listeners, unzip task listeners, the audio listener and the answer events. The name is unclear, and a search for it matches almost anything. I'm renaming the outer interface to `EventListeners` instead of moving each nested interface out to its own top-level file. One rename keeps the nested names, their methods and their package exactly as they are, so callers only swap a qualifier.

Because this is a pure rename, every file that refers to `I` has to change in the same step or the build breaks. That covers the unzip tasks, `FileUtil.unzipTopicOrTest`, `DialogHelper`, the topic, recent-topic and vocab adapters, and fragments that import nested members such as `I.IAnswerEvent` directly. Anything else still using `I` needs a project-wide search. Behaviour does not change. A clean compile is the real check, and existing tests of the unzip flow should pass untouched.